When a deep link opens while something is already playing, the player has no record of which linked content it is offering to play. A second arrival of the same link should start that content, and when there is no offer, nothing should happen.

BasePlayer already holds some per-session integration state, such as integrationPlayback, pendingErrorTime and the audio focus flags. Nothing on it records the deep link whose content is being offered. So when OperationPlayback.handleDeeplink sees a link again, it cannot tell whether this is the same content the player just offered. I am adding a public field that holds an IntegrationActivity.DeepLinkData, with null meaning there is no offer. I am also adding a final setter. I keep it on BasePlayer, next to integrationPlayback, rather than in the activity, because the player instance outlives individual intents and every subclass shares it.

Beyond BasePlayer, handleDeeplink has to compare the incoming link with overlayContent and start playback on a match. Whatever shows or dismisses the offer has to set the field, or clear it to null. I still need to check how DeepLinkData defines equality, since the match depends on it. A test should pin down three things: the same link arriving twice starts playback, a different link does not, and a null field does nothing.